Two notification problems show up when messages arrive close together. When bob writes and then carol writes, both chats should get their own system notification, and tapping bob's should still open bob's chat rather than the latest sender's. And while an incoming call is ringing, a chat message from the caller must not silence the call: with the phone's ringer set to vibrate, the message should give its short vibration while the call's ringtone keeps playing. Today the ringtone can be cut off this way, and a user could miss the call.

The notification test today checks one incoming message from bob. It asserts the title and text, that FloatingMsgService is started for the banner, and that the notification's content intent opens SessionActivity. The call test checks that an incoming call shows its screen, vibrates with the long call pattern, and stops its ringtone when bob hangs up. Neither test covers a second event arriving while the first is still active, and that is where I expect the faults. A message from a second session probably reuses one notification id, or overwrites a shared pending intent, so that bob's notification ends up pointing at carol. The message alert probably shares the MediaPlayer and vibrator handling with the call ringer, so a new message stops or swaps out the ringing player.

In the message test I have carol send to ALICE through im.send as a single session, using BaseDefine.SessionType.SESSION_TYPE_SINGLE. The notification manager should then hold two notifications. The existing step that fires bob's contentIntent and opens SessionActivity stays in place after carol's message, so it now checks that bob's intent survived.

In the call test I set the AudioManager ringer mode to RINGER_MODE_VIBRATE while the call is ringing. I keep a handle on the current ringtone player, and then bob sends a message. The vibrator's pattern should become the short message pattern {100, 200, 200, 200}. The old call pattern must be replaced, which shows the message alert actually ran. After AppHost.settle(), ringtone() must return the same player instance, and that player must still be playing. Comparing instances, not just checking that something plays, catches a fix that restarts the ringtone and so loses its position. The later hangup check, where the ringtone goes to null, still proves the call owns its player.

On the code side, the fix probably needs a notification id per session and a distinct pending intent per session. Message sound handling must leave the call's player alone, either by using a separate player for messages or by skipping the message sound while a call rings. Vibrate mode is the edge case I pin down here. I have not checked how the message path treats normal or silent ringer modes during a call, so that still needs a look before I decide how far the tests should go.